The enterprise contact detail screen builds a colleague's full IM address by appending a fixed domain to their IM user name. It does this in three places: the blacklist check, opening a one-to-one chat, and starting an audio or video call. That only works for accounts on that one domain. Users whose IM server uses a different domain get the wrong address, so blacklist status, chats and calls fail or reach the wrong person. The address should use the signed-in user's own IM domain.

Right now EnterpriseContactDetailActivity appends a literal domain suffix to `getImUserName()` in three places. It builds the JID passed to `UserBlackListService.checkUserBlackStatus`, the "username" extra for `CoupleChatActivity`, and the `jid` used to build a `CallingRequest`. The comments already say the blacklist and chat both expect a full JID, so only the domain part is wrong. Other screens hard-code a different suffix for the same thing, so the app disagrees with itself about which domain a contact lives on. The current user already carries an IM domain through `UserService.getInstance().getCurrentUser().getImDomain()`. I will take the suffix from there at each of the three sites, in the same way as ImContactInfoActivity, SelectOriginContactPeopleActivity and EnterpriseContactService. That way every JID the app builds, and the stored `imUserNameAtDomain` values they are compared against, agree.

One edge case is a current user that is null, or a domain that is null or empty. The call site already reads `currentUser`, and this screen needs a login, so I assume a user exists. Still, I should check that `getImDomain()` is always filled in, or I could end up with "name@null". The existing null and empty guard on the IM user name stays in place before the blacklist lookup. A test should sign in a user with a non-default domain. It should then check that the chat intent's "username" extra, and the JID for the blacklist and call, end with "@" plus that domain.